The comment tests repeat the same setup by hand in every test. Each one signs a device in, opens book 11's detail page, waits for its details to load, taps "Write a comment" and builds the comments screen from the started intent. Each one also spells out a long wait on the latest toast's text. Adding a new comment scenario means copying all of this again, and a change to any of these steps has to be made in several places. I want the tests to state their scenario plainly and share these steps. What each test checks must stay the same.

Today CommentTest has two scenarios, writeComment and deleteReply, and both start the same way. Each calls FastLoginManager.onFastLoginSuccess with the result of AdsRepository.fastLogin for its own device string ("device-comment" or "device-reply"). Each then builds an Intent for MNovelDetailActivity with novel_id 11, sets the activity up through Robolectric, and waits on the main looper until detailInfo is non-null. To reach the comments, each clicks binding.sendCommentText and builds MCommentActivity from shadowOf(detail).nextStartedActivity. That second step happens four times: twice in writeComment, for the first write and again before deleting, and twice in deleteReply. The wait for the "deleted" toast, which casts the latest toast's view to TextView and compares its text, is also written out twice.

None of this is wrong, but it buries what each test is about. When a test reads as login, intent and looper waits, it is hard to see that the real point is "write a comment, see it listed" or "delete a reply, the comment stays". The next comment test would copy the block again.

My plan is to add three small private helpers to the test class. openBook(device) does the fast login and opens book 11. It returns the detail activity only after detailInfo is non-null. openComments(detail) taps the write-comment entry and returns the set-up MCommentActivity. awaitToast(text) wraps the toast-text wait. I'm keeping the device name as a parameter because the two tests log in as different devices. That keeps their server-side state apart, and merging them could change what the server sees. The book id stays fixed at 11, since both tests use it and a parameter no one needs would only add noise. I considered a JUnit @Before or a shared base class. I'm not using either, because each test runs its body inside withLocalServer, so setup has to happen inside that callback, after the server is up. Plain helpers called from within the callback keep that order.

I also want to keep the ordering exact. In writeComment, the check that the adapter starts empty comes right after the book opens and before the comments screen is opened. openBook returns before any click, so that still holds. The 100 ms idleFor after opening comments and the margin check on editBack stay in the test body. They are specific to the write flow and don't belong in the helper. openComments reads nextStartedActivity, which consumes the intent. Each call is preceded by its own click inside the helper, so calling it again later in the same test still picks up the fresh intent, just as the inline code did.

awaitToast keeps the same predicate: the latest toast's view as TextView, with text compared by string equality. The call sites still pass the expected string from the activity at hand, again.getString in one test and replies.getString in the other, so resource lookup does not move. The reply-screen navigation and the final child-count waits stay inline, since only one test uses each of them.

No production code changes, and imports should already cover everything the helpers use, because the same calls appear today. To verify, both tests should run and pass exactly as before. The assertions are untouched, so any failure would point to an ordering change in the helpers rather than a behaviour change in the app.